In the ad-frequency check for the player placement, the local variable holding the minimum number of movie plays required between full-screen ads is named as if it were a difference. That misleads readers. It should be renamed to say it is a minimum, with no change in behaviour.

When the placement is Placement.PLAYER, the check reads Prefs.getInstance(context).getMinMoviePlaysBetweenFullScreenAds() into a local called playCountDiff. It then returns enoughTime && playCount >= playCountDiff. The value is a threshold, not a difference. Anyone reading "diff" next to playCount may think playCount is being compared against some delta, or may go looking for a subtraction that does not exist. Naming the local minPlayCount makes it match the getter's "Min" wording and the " min: " label in the StringBuilder message built alongside it.

This is a pure rename within one branch. The >= comparison, the time-gap condition and the else branch returning enoughTime all stay the same, and the variable is used only in these few lines. That StringBuilder is built and thrown away, which looks odd, but I am leaving it alone. There is no behaviour to test beyond the existing checks still passing.